Toggling a favourite on the army rules screen, or on the core rules screen, gives the user no feedback. Each toggle should show a short toast saying what happened. The army rules screen also keeps its own loading and loaded state type, which then has to be converted into the shared result type that the reference screen already understands. It should use the shared type directly.

Today `ValreRaContentAlt` reads `viewModel.rules` and switches on the sealed `ValreRaState`. A `Loaded` value becomes `ResultFactory.ofNullable(value.favouriteStates)` and anything else becomes `Loading`. The collector only ever builds `Loaded(favouriteStates, favouriteStates)`, so the `valreRa` field carries nothing that `favouriteStates` does not. The sealed type is just an indirection in front of `Result`. I'll turn `ValreRaState` into a typealias for `app.network.retry.Result` and have the collector write `ResultFactory.ofNullable(...)` straight into `rulesState`. The screen then just casts the collected value to `Result?`. Keeping the sealed type and mapping it at the screen would mean every consumer repeats the same conversion. A null favourites list probably still maps to whatever `ofNullable` yields.

For feedback, `setFavourite` only fires the toggle use case, and `favourites` emits a bare `Set<String>` that nothing turns into user-visible output. I'll make the flow carry a toast state that names the rule toggled and whether it is now a favourite. That means passing `armyRuleName` through to the update and exposing the use case, tracker and flow as internal. The screen collects it in a `LaunchedEffect` keyed on `viewModel` with `LocalContext.current`, so collection restarts only when the view model changes. The core rules screen gets the same effect. The screen test's fake and `PreviewItems` must switch to a `ToggleFavouriteToastState` flow and to `Result`/`Loading`. The test should at least confirm that a loaded result still renders the rules.